Several Robolectric tests fake "the server can't be reached" by editing the HTTP proxy port themselves, and they don't all do it the same way. CompleteOrderActivityTest and PayOrderActivityTest each carry the same few lines of setup. WaterGuardianActivityTest just points the proxy at port 1 and keeps any pooled connections. I want one shared way to make the backend unreachable that every test uses, so these failure-path tests behave the same way and stay reliable.

Today, in CompleteOrderActivityTest, the test saves System.getProperty("http.proxyPort"). It opens a ServerSocket on port 0, sets the proxy port to that socket's port and closes the socket. Then it casts the Retrofit callFactory from HttpMethods to OkHttpClient and calls connectionPool().evictAll(). PayOrderActivityTest repeats exactly this. WaterGuardianActivityTest does it more weakly. It sets the port to "1" and never evicts the pool, so a kept-alive connection to the real proxy may still answer, and port 1 is probably not guaranteed to be closed. I'll move the stronger version into TestSupport as serverUnreachable(). It returns the previous port so each caller can put it back as it does now.

Centralising the code also lets me drop the ServerSocket, HttpMethods and OkHttpClient imports from the test classes. The helper throws IOException because of the ServerSocket. That means scannedPurifierGetsItsFiltersOverBluetoothAndIsSaved needs a throws clause, while the other two tests already declare throws Exception. The returned port can be null if the property was never set, so whatever restore code callers already have probably still needs a check for that case. I'm not changing the restore step itself. The helper's Javadoc states the contract: after the call, the next requests fail as if the server can't be reached. The existing assertions are what should pin this down: the spinners end, the failure is reported, and for the water test nothing is stored.